ActionDispatcher, a generic activity-result and observer dispatcher, carries state-change logic that belongs to the state controller. That couples it to StateController. The dispatcher should stay a thin, general router, with starting or resuming the controller handled by the controller's own code path.

Right now ActionDispatcher has an onStateChanged(StateEvent) method. It casts target to StateController, reads its pendingRequest, and calls start() when there is an activeSession, unless waitForReady is set and isReady() is false. If there is no session but the pending request is flagged pending, it calls resume(request, null). That is controller-specific behaviour sitting in a class whose constructor takes an arbitrary Object target plus an int tag. The cast fails for any target that is not a StateController, and the class has to import StateController and StateEvent.

I'll move this logic into the controller side, or into whatever listener registers for state events. Then I'll drop the method and the two imports here. Adding a tag branch inside the dispatcher would only deepen the coupling.

Callers that route state events through this dispatcher probably need to be pointed at the new home, so I'll search for every reference. Tests should confirm three cases. With a session and readiness required but not yet reached, nothing starts. Once ready, start runs. With no session and a pending request, resume is invoked with that request.